The bank-info input screen's click listener launches the region picker and the bank-branch picker through `ActivityExKt.launch`. The helper for starting an activity and receiving its result is now exposed as `ActivityExKt.startActivityForResult`, with the same arguments. Both picker launches should use that entry point so the screen keeps building against the helper. The pickers must still open with the current regions and branch preselected, and results must still come back through the same callbacks. The file also carries an unused `vk.AppExtensions` import that should be cleaned up.

In `InputBankInfoClickListener`, two click branches open result-returning pickers. The region branch builds an intent with `PcdSelectIntentFactory.createIntent`. It passes the current `pcdList` from the fragment's `BankFormState`, no second selection, and `RegionLevel.City`, and it routes the result to `InputBankResultCallback` with type 1. The branch picker uses `SelectBankIntentFactory.startSelectBank` with the chosen bank, the current `bankInfo` and `pcdList`, and routes to the callback with type 0. Both go through `ActivityExKt.launch(activity, intent, StartActivityForResult contract, callback)`.

The helper for this activity-for-result launch is now named `startActivityForResult` in `ActivityExKt`, with the same argument order. That name is the only thing I need to change in the two calls. I keep the intents, the `StartActivityForResult` contract and the callback type codes exactly as they are, because the result handler probably switches on 0 and 1 and must not shift. I could wrap the old name locally, but that only adds indirection, so I call the new name directly at both sites. I also drop the `vk.AppExtensions` import, which nothing in this file appears to use. The unused `Scope` lookup in the region branch stays; it is unrelated.

I should still look for any other callers of `ActivityExKt.launch` elsewhere in the project, so nothing is left calling a name that no longer exists. A test, or a manual check, should confirm two things. First, tapping the region field opens the city-level picker with the current regions preselected, and the result reaches callback type 1. Second, tapping the branch field opens the bank selector with the current branch and regions, and the result reaches callback type 0.